The product details screen is fragile. A product whose rating is fractional, such as "3.5", or empty crashes the screen. When the details request fails, or the reply lacks the product's fields, the screen crashes instead of simply staying empty. Confirming "add to cart" with no mobile number on record still sends a cart request. The ask-for-price enquiry reaches the server without the customer's message. The product grid now hands over only a product id instead of a full details address, so the screen must also still load the right product. Each of these should behave sensibly.

Today the details task opens a connection with `new URL(PRODCT_ID)`, so it treats the stored value as a complete address. The grid adapter is changing to save only the product id under "PRO_ID". Once it does, that constructor would fail on a bare "42". The same value already goes into the POST body as `productID`, and there a bare id is the right thing to send. I'll build the address from `Networkconstant.store__product_detail` plus the id, so the id is the only thing passed between the two screens. Keeping a full URL in preferences would leave the endpoint hard-coded in the adapter, which is exactly what the adapter change removes.

In `onPostExecute`, every field is read without any check. If the request threw, or the JSON lacked the product, the strings stay null. The first `.equals` on `sproduct_brandname` then throws. The background loop assigns `sproduct_paymentmethod` last, so a null there is a fair sign that the product was not fully read. I'll return early on that, which leaves the screen empty but running. I'd rather use this one guard than null-check each field, because a half-filled screen is not useful anyway.

The rating uses `Integer.parseInt`, which throws on "3.5" and on "". `RatingBar.setRating` takes a float anyway, so I'll parse with `Float.parseFloat` and treat an empty string as zero stars. The grid adapter gets the same treatment, so both screens agree. A null rating would still throw here, but the early return above should probably cover that case, because a reply that reached the payment method also set the rating.

For add to cart, the "YES" handler currently reads the quantity and starts `AddDataToCart` whatever the state of `mno1`. `mno1` is "0" when no number is available. That value probably comes from the preferences default when "MOBILENUMBER" is missing, but that still needs a check. I'll stop before the request starts, show "Please Enter Valid Mobile", and leave the dialog flow as it is.

The enquiry body encodes the key as "seo_cus_msg'", with a stray apostrophe, so the server never sees a `seo_cus_msg` field. I'll drop the apostrophe. The other keys look right. A test should clear "MOBILENUMBER", open a product, tap the cart button and confirm. It should then assert that the latest toast is "Please Enter Valid Mobile" and that the screen is not finishing. Other tests should check that a fractional rating renders without crashing, and that the details request is built from the id the grid stores.